The dashboard's "today" section never shows real data. Today's lessons, their colours and weekly targets, the minutes studied per subject and today's routines all render as empty, and the screen reports it is loading forever. Tapping a routine should open its dialog and let the user log the minutes they spent on that routine's plan for today, but nothing saves them. I want the section to reflect the calendar's plans, subjects, routines and timer sessions as they change. I also want routine minutes to be saveable, with refusal of any entry that would push the day past 24 hours.

Right now the dashboard composable hands DashboardContent placeholder states. It passes an empty todayLessons, empty lessonColors, lessonDurations and completedCounts, an empty list of AcademicTaskEntity for todayItems, and an isLoading that is a remembered true that never changes. DashboardViewModel has nothing to feed these. Its existing collector on the plans only fills _planStats with target minutes per plan id. There is no notion of "today's plans" or "today's routines", and no path from the routine dialog back into the data layer.

The cause is that the today section depends on four sources at once: day plans, subjects, routines and study sessions. Any of them changing can shift what counts as today's lessons, how many minutes were studied, or which routine plans exist. So I will combine observeDayPlans, observeSubjects, observeRoutines and observeSessions in viewModelScope, and on every emission run DashboardRefreshTask. That recomputes the whole set in one place: today's plans, subjects and routines, routine targets and plans, actual routine minutes, per-subject studied minutes, weekly targets by subject, weekdays, active day count and week subjects. Keeping four separate collectors with partial updates would leave the derived maps briefly inconsistent with each other. After the first run I flip _isLoading to false, and the screen collects isLoading instead of a constant.

Because the refresh task lives in app.presentation.jobs and writes directly into the view model, the backing MutableStateFlows have to be reachable from outside. I also have to make dayPlanRepository non-private, probably so the job and updateDashboardDay can write through it. That loosens encapsulation more than I'd like. The alternative is a setter method per flow, which is a lot of ceremony for a single writer. I'll still expose read-only aliases where the view model itself reads: dayPlansState and minutesByKey.

For saving, logRoutineMinutes(plan, minutes) returns false when minutes fall outside 0..1440 or when the plan's id is not among today's plans. Otherwise it checks one day's budget. It adds today's studied lesson minutes (the sum of minutesByKey) to the actualMinutes of the other routine plans, meaning those with a routineId, a different id and a non-null actualMinutes, and then adds the new minutes. If the total exceeds 1440 it refuses. Excluding the plan itself matters, because re-logging a routine replaces its earlier value rather than stacking on it. Null entries are skipped, not treated as zero-worth errors. Lesson minutes are Long and routine minutes Int, so I sum the routine side as Long. The write is launched and true is returned immediately, so the new value appears only once the refresh re-emits.

On the UI side, SubjectProgressRow switches to Routine items with nullable durations, SubjectList's lessonDurations becomes Int to match the weekly targets, and SelectableItem's second figure now means minutes studied today rather than sessions. The dialog state (selectedRoutine, showRoutineDialog) moves up into the destination so RoutineDialog can call logRoutineMinutes.

A test should start from the app's launch with plans created in the calendar, a subject and a routine in the database, and a timer session. It should assert that today's lessons and their studied minutes appear and that loading ends. It should log minutes for a routine through the dialog and read them back from the database, and check that an entry which would push lessons plus routines past 1440 is refused and leaves the stored value unchanged.